GameContext's shared fields carry meaningless names such as byte3, byte6, int2, int3 and byte2. Because of this, the game logic and its tests are hard to read, and nobody can tell from a line like `byte3 == 11` what it checks. The fields should have descriptive names that say what they hold.

GameContext exposes static fields that the tests poke at directly. byte3 holds the current game phase: 2 is the pause menu, 4 is play, 10 is the end of the game, 11 is the lives screen, 12 is the resume question and 22 is the interim screen. int3 is the run's bonus, which gets added into the score. byte6 is the cheat level, byte2 is the text line height used for scrolling, int2 is the menu selection, and savedLevel actually holds a saved score, since it reads back 300. I am renaming these to phase, bonus, cheatLevel, lineHeight, menuSelection and savedScore. I considered adding named constants for the phase values, but that is a separate step. This change should rename fields only and leave behaviour alone.

Every reader of these fields has to move with the rename. That covers this lives test, the pause, cheat, save, resume, story, environment, help and locale tests, and probably the engine code that sets these fields, which I still need to check. Because the tests are not touched beyond the names, their assertions on the phase values, lives and scores should pass unchanged. That confirms the rename is purely mechanical.